Several test-support classes each carry their own copy of the same sign-in walk. Each copy launches the app, sets the country picker, enters the number, taps send OTP, types the OTP the lab server sent, taps login and skips onboarding. The Reports test support also has its own copy of the "write back the stored session preferences and relaunch" loop. These copies have already drifted: some wait for onboarding to leave and some don't, and some assert on the waits and some don't. I want the Reports tests to sign in and relaunch through the shared project helpers, with the same behaviour as today.

Today `ReportsTestSupport.signedIn()` does everything itself. On the first call it launches the app, runs the login screen for 2500 ms and sets the picker with `setCountryForPhoneCode(91)`. It then enters `CONTACT`, waits for the OTP screen, types `LabApiServer.lastOtp(CONTACT)`, clicks login and clicks `btnSkip` if it is present. It asserts that MainActivity appears and snapshots "PatientSharedPref". On later calls it copies the snapshot back through `SharedPrefsUtils.setValue` by type, launches, waits out the 2500 ms splash and asserts MainActivity. `SignedIn`, `Device` and `ProvidersTestSupport` each contain a near-identical walk, and `SignedIn` additionally has the same write-back loop.

The root problem is duplication, and the copies are already inconsistent. The Reports version clicks skip but does not wait for the onboarding activity to go away. The providers version does wait, and it also waits for the OTP to exist. A shared login helper, `LoginTestSupport.signIn(host, countryCode, contact)`, now holds the screen walk. `SignedIn` is gaining a public `relaunch(saved, override)` that holds the write-back and launch. So Reports should call those instead of keeping its own. I could have made Reports call `SignedIn.start(CONTACT, 91)`, since that caches sessions per contact. But Reports keeps its own static `session` and documents that model, so I use the two lower-level pieces and leave its caching as it is.

There are differences to watch. `relaunch` clears the prefs before writing the saved values, which the old Reports loop did not do. That is closer to a true restart, but anything a test depends on lingering would now be gone. `relaunch` widens its loop to `Map.Entry<String, ?>`, so my `HashMap` from `getAll()` passes directly. The snapshot moves from a hand-built `getSharedPreferences("PatientSharedPref", ...)` to `SignedIn.prefs().getAll()`. I should confirm that `prefs()` is public and reads the same file; probably it does. Picker handling stays by phone code, 91. The old "signed in" assertion now lives, or should live, inside the shared helper, so I need to check that `LoginTestSupport.signIn` asserts reaching the dashboard. I keep the "the stored session opens the dashboard" assertion after `relaunch`, even though `relaunch` already waits for MainActivity, because its wait result isn't asserted.

Imports shrink as a result. Activity, Context, EditText and CountryCodePicker go, and SignedIn and LoginTestSupport come in. `Map`, `SharedPrefsUtils` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check before dropping them. The class Javadoc now points to `SignedIn#relaunch`.

No new test is needed. The existing Reports tests should still pass. The first one signs in through the screens, and later ones start on the dashboard from the restored session, with Asha Rao's linked profiles 502 and 503 still visible. If the prefs clearing removed something they relied on, they would fail here.